On a fresh installation running Android R or above, saving a status from the gallery fails when the status is listed by plain file path instead of a content URI, for example a GB WhatsApp status in a .Statuses folder. The save button should copy the file into the download folder no matter how the status was listed.

In GalleryFragment, the save path decides three things with one check, CommonUtils.isAndroidROrAbove() && CommonUtils.isFreshInstallation(). Those three things are how to get the file name, how to check that the source exists, and how to copy it. When that check passes, the code treats filePath as a content URI and goes through DocumentFile.fromSingleUri and copyUriToFile. A fresh install can still list some statuses by absolute path, such as the GB variant. In that case Uri.parse on a plain path gives a DocumentFile whose name or existence can't be trusted, probably null. The `!!` then throws, or the save quietly does nothing. The real question is where this particular item came from, not what state the device is in.

So I will put CommonUtils.isPrimarySafPath(filePath) in all three places. That way the branch follows the path itself, and plain paths fall back to copyFileAndScan. That helper still needs to exist or be checked in CommonUtils. The test should mark a fresh install, grant storage permission, and open the gallery on a GB status given by absolute path. It should press the save FAB and then poll until the file shows up in the download folder for nav_gb_statuses, because the copy runs on a background thread.